In SocketClient, the send and sendWithTimeout methods name their ResponseErrorHandler parameter "errandler", which is unclear when reading or calling them. It should read plainly as an error handler, like the descriptive names being adopted across the networking and battle code, and nothing should behave differently.

Today send(DataBean, ResponseErrorHandler) forwards its handler and timeoutMillis to sendWithTimeout. That method bumps requestSeq into the message version, stamps sessionToken as the name, and wraps everything in a PendingRequest. The request goes into requestTable under the version string and onto sendQueue. The handler parameter is called "errandler" in both methods. The name is unclear and slows down anyone tracing how failures reach callers.

I am renaming that parameter to errorHandler in both signatures and at every use: the forwarding call in send and the PendingRequest constructor argument. Java parameter names are not part of the call contract, so callers passing a handler, such as GameConnection, which implements ResponseErrorHandler, do not change. Behaviour is identical. It is still worth compiling to make sure no stray "errandler" reference is left in the method bodies. No new test is needed beyond the existing send paths still queuing a PendingRequest that carries the same handler.